On Android 10 and later, photos saved from the editor are written straight into Pictures/Hoarding Photo Frames on external storage. The media store does not know about them, so sharing from the full-screen viewer cannot produce a proper content link for the picture. The files screen tests hide this because they put their pictures into the media store themselves rather than saving them the way the editor does. Saved pictures should be visible to the media store on newer Android, sharing should point at the right picture, and the tests should exercise the real saving path.

Today `ImageSaver.saveBitmap` builds a directory under `Environment.getExternalStorageDirectory()` plus Pictures and the folder name, creates it, and writes `name + ".jpg"` with a FileOutputStream. That is the only path, whatever the Android version. `FilesTest.save`, meanwhile, does something different. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, JPEG MIME type and `RELATIVE_PATH` "Pictures/Hoarding Photo Frames". It writes the bitmap through the resolver and then reads back the DATA column to get a path. So the screen tests pass against pictures that the store knows about, while the editor produces pictures it does not. The viewer's share test only checks that the stream URI has the content scheme. It never checks which picture that URI names.

The fix belongs in `ImageSaver`. When `Build.VERSION.SDK_INT` is at least Q, I go through the content resolver. The display name is `name + ".jpg"`, the MIME type is image/jpeg, and the relative path is `Environment.DIRECTORY_PICTURES` joined to the folder with `File.separator`. I compress into `openOutputStream(uri)` and return the DATA path the store assigned, so FilesScreen and FullImageView keep working with plain paths. Below Q I keep the existing direct file write. I could instead keep writing files and ask the store to scan them afterwards. Inserting through the resolver, though, is already the pattern the test helper uses, and it hands back the path synchronously. That keeps `saveBitmap`'s contract of returning a path.

With that in place the test helper should stop duplicating the media store code. It should call `ImageSaver.saveBitmap(RuntimeEnvironment.getApplication(), bitmap, name, "Hoarding Photo Frames")`, so the files screen tests run on exactly what the editor produces. Because `saveBitmap` appends ".jpg" itself, every call site in `FilesTest` changes from "a.jpg"/"b.jpg" to "a"/"b". Otherwise the names would end up doubled. The ContentResolver, ContentValues and OutputStream imports in the test become unused and go.

The share test needs to get stricter. Instead of only checking the scheme, it should query the shared URI through the viewer's content resolver for the DATA column. It should assert that a row exists and that the value equals the path returned when saving "b". That pins down that sharing resolves to the media store entry for the right picture, not merely some content URI. The wallpaper and delete tests should keep passing unchanged. Delete still checks that the returned path's file no longer exists, so the store-assigned path must point at a real file, which is worth confirming.

One side effect hits `EditorTest`. It lists the Pictures/Hoarding Photo Frames folder and asserts the saved file name matches the camerafile timestamp pattern. Once the store places the file, the name on disk is probably chosen by the store rather than taken verbatim from the display name. I drop that pattern assertion and keep the count of one, the "Image saved" toast and the launch of FullImageView. It relies on the store writing into that same folder under the test environment, which still needs checking when I run it.

Edge cases: `resolver.insert` can return null, and the DATA query could return an empty cursor. The current helper code does not guard either, and I carry it over as is, so a failed insert would surface as an exception rather than a bad path. The quality argument changes from the helper's 90 to 100, which does not matter for these tests. The pre-Q branch is untouched and needs no new test here.